On the register screen, the confirmation field is compared untrimmed while the password is trimmed, so a stray space makes matching passwords look different. After a successful registration, the username sent back keeps any surrounding spaces, so the login screen may receive a name that differs from the one registered. Both fields should be handled consistently.

Right now the tv_register click calls checkInput with getUsername() and getPassword(), which the comment there says are trimmed, but getConfirmPassword() returns confirmPasswordEdit's text as typed. If the confirmation field has a trailing space that the password field lacks, the passwords are judged not to match even though the trimmed password is what would be used. onRegisterSuccess has the same inconsistency the other way. It reads usernameEdit directly, untrimmed, while the password it returns is trimmed. So the caller can receive a "user_name" with spaces that differs from the name that was actually registered.

I'll trim in getConfirmPassword itself rather than at the call site, so every reader of the confirmation sees the same value as getPassword. In onRegisterSuccess I'll call getUsername() instead of reading the edit text again, and update both comments. A test should check that "abc" and "abc " pass the match check, and that the "user_name" extra comes back without surrounding spaces.